The order detail screen does nothing today. It is a bare activity holding a toolbar title and a back arrow. It has no layout and no route, and it shows no order. Other screens need to open it by route with an orderId, or with an orderNo and isVip flag. It should then show the toolbar titled "订单详情", go back when the arrow is tapped, and display that order's details.

Right now OrderDetailActivity extends AppCompatActivity and only declares the tv_toolbar_top_title and iv_toolbar_top_back fields. Nothing sets a layout, nothing fills those views, and nothing registers it with ARouter, so navigation by path has no target. The activity does not need to render the order itself: MultiStoreOrderDetailsFragment already presents order details. The screen only needs to be a toolbar shell that hosts that fragment and passes it the intent extras. I'll switch to ActivityCommon, as the address screen does. That gives me getRootViewResID and onInitStart, and the toolbar fields get bound for me.

I'll copy the extras into a new Bundle so the fragment gets its own copy, and use an empty Bundle when there are no extras. The fragment should only be added when findFragmentById(R.id.body) returns null. Otherwise recreation after a rotation would stack a second fragment. Probably worth checking that order_activity_order_detail exists with a body container and those toolbar ids. A test should check three things: the title text, back closing the screen, and that after recreation exactly one fragment holds the orderId argument.